ChatParticipant no longer fits the rest of the chat library. The HCUser model now exposes its server id, name and email as properties, and the old colour-parsing helper is being retired. The chats list and message screens also need more from a participant: a display title, a presence text from the server, a rule for who may write in the participant's chat, and an id for ordering and attributing messages. Without these, the list screens cannot show or sort chats properly.

Today the HCUser constructor calls getServerId(), getName() and getEmail(). A null name becomes an empty string, so the initials come from an empty string. The NCustomer constructor parses the customer's colour string with ColorUtils2.parseColor and leaves avatarColor at 0 when the colour is missing. I switch the HCUser constructor to the properties serverId, name and email and keep the null-name-to-empty behaviour. For the colour I use parseColorOrNull from the extensions package. Since the result already goes through "?: 0", a string it cannot parse probably falls back to 0 as well, instead of depending on what the old helper did. Other code that still calls ColorUtils2 or the HCUser getters needs a look.

The new members stay small. title simply returns name. status is a nullable var that defaults to null until the server sets it. canSend(userId) is true when serverId is -1, which the comment describes as a participant not yet known to the server, or when serverId equals userId. orderId() returns serverId. Tests should check that a null customer colour gives 0, that a null HCUser name gives an empty name and empty-string initials, and that title matches name. They should also cover canSend in all three cases (-1, a matching id, a different id), confirm that orderId equals serverId, and confirm that status starts as null.